When more than one GIF share or download is started from the status slider screen before an earlier one finishes, the progress dialogs do not close properly. Each new share opens a fresh progress dialog, and when the first task completes it closes the most recent dialog instead of its own. The earlier dialog is left on screen and cannot be dismissed, which blocks the user. Every share task (Facebook, Instagram, and download-and-share) should close exactly the progress dialog it opened, whether the share succeeds or fails, however many shares overlap.

Right now the three GIF tasks, GIFfbTask, GIFInstagramTask and GIFDownloadAndShareTask, call showProgress() in onPreExecute. According to its doc comment, showProgress replaces the activity's shared dialog field every time it runs. In onPostExecute each task then calls dialog.dismiss() on that activity field. This is fine with a single task. With two overlapping tasks, though, the second onPreExecute overwrites the field. The first task to finish dismisses the second task's dialog, the second task dismisses the same one again, and the first dialog is never closed. The comment in GIFfbTask says the dialog "was created by showProgress in onPreExecute", which quietly assumes the field still points to that dialog. That assumption is exactly what fails.

My fix is for each task to capture the dialog it caused to be created. I add a MaterialDialog taskDialog field to each of the three inner classes, set it right after showProgress() in onPreExecute, and dismiss taskDialog in onPostExecute. onPreExecute and onPostExecute both run on the main thread, and the assignment comes straight after showProgress. Nothing can replace the activity field between those two statements, so the captured reference really is the dialog this task opened. I thought about having showProgress return the dialog, or passing a dialog into each task's constructor. Both would touch more call sites, and other code may rely on the activity field existing, so I keep the field and its behaviour as they are. I only stop reading it after the fact. Another option was to skip creating a new dialog when one is already showing. That would change what the user sees and would still leave the question of who dismisses it, so I don't take it.

On edge cases: onPostExecute dismisses before the null check on the result. A failed download therefore still closes this task's own dialog and then shows the "Failed to share image" toast, and I keep that order. The captured reference is non-null because showProgress always assigns the field before I read it. That is worth confirming in showProgress's body, which probably ends with builder.show() being assigned to dialog. Tasks that are cancelled never reach onPostExecute, and that was already true with the shared field. This change does not alter it.

I also update the explanatory comments. The one in GIFfbTask's onPostExecute should say the dialog kept by this task is non-null. The showProgress doc should say the calling task keeps the dialog and dismisses that one. Otherwise both comments would describe the old reliance on the field. Any other callers of showProgress or dialog.dismiss() elsewhere in the activity probably deserve a look for the same pattern, but these three tasks are the ones I'm changing.

A test should start two of these tasks back to back, for example a Facebook share followed by a download-and-share, and let each complete in turn. After each completion it should check that the dialog belonging to the finished task is dismissed while the other is still showing. Once both finish, no progress dialog should remain. It should also cover the null-result path, checking that the task's own dialog is dismissed and the failure toast appears.